The flare alarm code relies on bare magic numbers. The five-minute lead of 300000 ms appears in two places, and the broadcast request code is a literal 239. The same kind of literal is repeated in other screens. Each of these values should be defined once and shared, so that the alarm lead time and request codes cannot drift apart when someone edits one copy.

In FlareAlarm the five-minute window is spelled as 300000L in two places. The first sets the alarm time before the flare. The second decides when the notification switches to ALARM_MESSAGE_LESS. If someone changes one and not the other, the alarm could ring earlier or later than the short-message threshold implies. I'll point both at a single shared constant, FlareActivity.FIVE_MINUTES. FlareActivity already describes the five-minute alarm in its menu handler, so that seems a natural home for the constant. This also keeps the comparison exact: a gap strictly under five minutes, including a flare already past, still gets the shorter text.

The PendingIntent request code 239 moves to Global.REQUEST_SET_ALARM. I'm putting it in Global because the menu ids and URLs are being centralized there in the same sweep. The value should stay 239 so any existing PendingIntent still matches. A test should check that alarmTime equals the flare time minus five minutes, and that the message flips just under that gap.